The common search screen's click handling no longer lines up with the search fragment and navigation helpers it depends on. It still calls fragment members and a navigation call by names that have since changed, so the back buttons, the clear-and-reset action and the leave-screen paths stop working. The behaviour should stay as it is. The two back actions leave the screen the same way the system back gesture does. Action 2 resets the search only when the screen was opened with neither groups nor catalogs, and leaves otherwise. The clear action empties results and the offer query. The remaining actions return to the previous screen.

Right now `CommonSearchClickListener` switches on `action`. Actions 0 and 1 call `fragment.handleBack()`. Action 2 checks `fragment.searchArgs()`. If both `groups` and `catalogs` are null, it clears the search bar, refocuses it, shows the keyboard, empties `fragment.searchResults` and the adapter's `groups`, hides `checkView`, sets `currentPage` to 0, shows the content and count views, and calls `loadDefaultContent()`. If either is set, it drops focus, hides the keyboard and calls `r()` on the nav controller. The clear action does the same reset and also blanks `catalogOffers?.query`. The `else` branch drops focus and leaves through `r()`, a name whose meaning is unclear.

The fragment now exposes these under other names. It has `getSearchArgs()`, the result list is `groups`, the page counter is `page`, and the default-state loader is `showInitialState()`. This listener has to follow those names or it won't build. For leaving the screen I'll use `popBackStack()` on the controller from `NavControllerHelper.findNavController`, which states its intent. `ResellerDetailsClickListener` moves to the same call, so the two listeners stay consistent.

For actions 0 and 1, I won't look for a renamed `handleBack` on the fragment. I'll build a `FragmentBackPressedCallback(fragment, 4)` and call `handleOnBackPressed()`. That puts the toolbar back buttons on the same path as the system back press, so the two can't drift apart. What the `4` selects inside that callback still needs checking. I'm assuming it maps to the common search screen's back handling, and I'll confirm that before relying on it.

Edge cases stay as they are. In action 2 the reset runs only when both arguments are null, and the existing comment already says so. The clear action still skips the query reset when `catalogOffers` is null, through the safe call. Both reset paths must still clear the fragment list and the adapter list together, then notify the adapter. Otherwise a stale row could show with an empty backing list. Other callers of the old fragment names, and any action branch between the ones I'm touching, still need a look. Tests should cover these cases:
- Actions 0 and 1 reach the back callback.
- Action 2 with no arguments leaves page 0 and empty lists, with the content and count views visible.
- Action 2 with groups or catalogs set pops the back stack.
- The clear action blanks the offer query and tolerates a null `catalogOffers`.